After a rewarded video fails to load or show, every later call to showAdVideo does nothing. The same happens after a cached ad turns out to be already shown or no longer valid. Users lose the chance to watch again until the app restarts. A failed or skipped attempt should leave the next request able to load a fresh ad.

Right now showAdVideo returns early whenever adLoaded is set, and the comment there says only onADClose clears it. Two other paths end an attempt without a close callback. The first is onError. It either grants the reward for error code 5004 or shows a toast, and it leaves adLoaded set. The second is the branch where the cached rewardVideoAD has already been shown or is no longer valid. That branch calls onAdVideoReward directly and never shows anything, so no onADClose ever arrives. In both cases the flag stays set and the manager is stuck.

I'll clear adLoaded in onError before handling the error, and also in the else branch before calling the listener. That way a reentrant call from the listener isn't blocked. I'd rather do this than drop the guard, because the guard still stops a second load while one is in flight. The comment needs updating to list these exits. A test should check that after onError, and after the unshowable-cache path, a new showAdVideo call starts a load again.